The in-cell shape text editor in the calc viewer has fallen behind the shared drawing and calc document model. The autoshape class, the book view's layout helper, formatting-run fields, font accessors, the colour palette getter and several frozen-pane values all have new names or forms, and this editor still uses the old ones, so it no longer builds. Bring the editor onto the current API with no change in behaviour: shape text opens with the same fonts, sizes, colours and position, and it saves back exactly as before.

Today the editor takes the book view's shapeRectCalculator and caches it. It reaches the document's font table through getBookView() and rebuilds the shape's RichString as spans, one per formatting run, splitting the text at each run's startIndex. Each span gets a size, a colour, a font name and the original size. On layout it shifts the edit box past the frozen panes using getFrozenWidth() and getFrozenHeight(), and it works out shape rectangles with getColumnX(textMode, col) and getRowY(textMode, row). When editing ends it turns the spans back into fonts with setBold and setItalic, and canRotate tests against CVAutoShape. Every one of these names now differs in the model this view depends on.

The cause is a rename across the shared model, not a logic fault in this view. The autoshape type now comes from com.tf.drawing as AutoShape. The book view exposes its helper as layoutModel, and that helper holds a public bookView field in place of getBookView(). It also exposes frozenWidth and frozenHeight as fields, while getScrollX(), getFrozenScrollX() and getSheet() keep their method form. Formatting runs mark their start with charIndex. Fonts use getSize() and getName(), and they set bold and italic as plain fields. The document returns its palette through getColorPalette(). getColumnX and getRowY now take only the index, with no text-mode flag.

I will map each call site one for one and leave the arithmetic alone. The run-splitting rule stays the same: a run ends where the next begins, and the last run ends at str.length(). So does the AbsoluteSizeSpan size, SizeUtil.toPixels(size) times zoom over density. So do the span flags 18 and 17, the frozen-pane offsets, the right-to-left mirror, and the 1/1024 and 1/256 offset shifts. I could wrap the old names in a small adapter and keep this file untouched, but that would freeze two vocabularies in the codebase. Following the new names directly matches what the neighbouring selection code is doing.

The removed textMode argument is the one place where behaviour might drift. The old calls passed it through, and the new calculator probably decides the coordinate mode itself. I need to check whether the textMode local in that method is still read anywhere and whether the positions it produced are the same. The same goes for the frozen values: reading a field where a getter might once have computed something is only equivalent if the field is kept current. That needs a look in the layout model.

Some things still need checking. ShapeBounds fields elsewhere are moving to firstRow, lastRow, firstCol, lastCol and the matching offset names. This file still reads bounds.row1, col1, row2, col2, colOffset1 and rowOffset1, so those reads need checking against the current class. On the write side, instance.setFontSize and setSubscript stay as they are while the read side moves to getSize(). I have to confirm those setters still exist on CellFont, or the round trip of font size breaks.

A test should open a shape with several formatting runs and mixed bold, italic, colour and size, then end editing without changes and check that runs, character offsets, font size and colour index come back identical. It should place a shape past a frozen row and column, and on a right-to-left sheet, to pin down the margins. It should also check that canRotate is false only for an AutoShape with a linked object.